The class in the callbacks package named CategoryAdapter is not an adapter and has nothing to do with categories. It is a general completion callback, selected by a numeric kind, that reports outcomes for many unrelated call sites. The misleading name confuses anyone reading retry or transaction code. It should be renamed to say what it does, with no change in behaviour.

Right now CategoryAdapter implements ResultCallback and Realm.Transaction.OnSuccess. It holds a kind int and a target object, and its class comment lists what each kind means: 17 is a catch-up favourite saved, 18 is MainActivity's startup credentials post, and there are others. In AddPlaylistFragment it is built with kind 6 as the NoConnectionFragment retry listener. Anyone reading that assignment would think it fills a list of categories. I'll rename the class to OutcomeCallback, because it reports the result of a request or transaction back to a target. I'm keeping the kind/target structure and will not split it into one class per kind, since that is a larger refactor and this task is only about the name.

The class file moves with the rename. Every import and constructor call has to follow: this fragment, NoConnectionFragment's retryListener field type, MainActivity's credentials post, ChannelCallback's executeTransactionAsync, and probably other call sites I still need to find across the project. A compile check is the main test. A behavioural check should confirm that the kind 6 retry from this fragment still re-runs the playlist submission.